The download flow on a drama's extra card (favorite, share, download, cast) has no way to act once a playable address for an episode has been resolved. Nothing starts the download and nothing tells the user what happened. Once a usable address arrives, that episode should be queued for download together with any request headers, and a short toast should confirm it, naming the episode number for series. A missing or empty address should show "下载地址无效!". The card also has to keep compiling now that the favorite-removal call and the share entry point have been renamed elsewhere.

Right now the card's download button only opens the episode selector through DialogDownloadEpisodeSelector.showEpisodeSelector with the drama and current video. The card has nothing that can be handed to the video-parsing step, so a resolved address never reaches DownloadPlayerCenter. The user gets no feedback either way. I want the card to be able to build an OnParseVideoCallback bound to a specific episode, so whoever does the parsing can pass the result back without the card guessing which episode it was for.

The callback takes the episode as a parameter and does not read the card's mutable video field for the download itself. The card can be rebound while a parse is still running, and the download should go to the episode the request was made for. onSubscribe has nothing to do, because the card does not cancel parses, so I leave it empty.

In onSuccess I treat a null ParseVideoBean and an empty getPlayUrl() the same way and route both to onFailed. That shows CommonToast.showToast("下载地址无效!"). Starting a download with no address would only produce a task that fails later and says nothing useful. On a good result I post to UIHandlerUtils rather than calling straight through. The parse result may arrive off the main thread, and starting the download and showing a toast both touch UI state. I could ask every parser to deliver on the main thread, but keeping the hop inside the callback is more robust.

The download helper calls DownloadPlayerCenter.startDownload with the context, the drama, the episode, the play URL and the bean's headers. Passing headers matters because some sources reject requests that lack them. The confirmation reads "<name> 已加入下载！". When drama.isSeason() it includes " 第N集", with N taken from getEpisode() on the card's current video. Films and series get different wording because a bare title is ambiguous for a series.

Other files have renamed two calls this card already makes. The favorite removal becomes deleteFavorites on the data API, and sharing becomes ActivityShare.startWithMovie with the same arguments. I only update the call sites here. The arguments and the surrounding handling stay as they are. The new code also needs imports for ParseVideoBean, DownloadPlayerCenter, OnParseVideoCallback, UIHandlerUtils and the reactive-streams Subscription. Where the callback gets wired into the selector or parse request still needs a look in those files.

A test should check four things. A null result shows the invalid-address toast and starts no download. An empty play URL does the same. A valid result calls startDownload with the exact URL and headers, and only after the main looper runs the posted task. The toast text should differ for a film and for a series, and the series form should carry the episode number. A test that rebinds the card to another video before the posted task runs would show which episode number ends up in the toast for a series.